When an exam has been taken by more than one person, reopening it from its allocation notice does not reliably show each taker their own result. Whether an exam counts as taken, and which answers and score appear behind "查看考试结果", should belong to the person signed in, not to the exam as a whole. Two workers who hand in different answers to the same paper must each see their own choice and their own score when they come back to it. Otherwise results can be shown to the wrong person, and one person's attempt can mark the exam as done for everyone.

The current ExamTest covers the finished state by seeding one exam record with IsParticipated and IsAllowedViewAnswer set on the exam itself. It then checks that the start button reads "查看考试结果". That treats participation as a single flag shared by everyone who opens the paper. It cannot express two takers with different attempts, and it hides whether the result screen loads the signed-in user's answers or just whatever attempt exists for that exam. My guess is that the result view, or the participation state behind it, is keyed only by the exam ID. If so, a second taker would see the first one's paper, or the reverse.

I could keep seeding IsParticipated on the record and add a second flag per user. That would still only test the fixture, not the real flow. Instead I want the test to produce the state the way users do. Each account logs in, opens the exam from the ExamAlloc notice for RecordID 7501, picks an option on the first question, submits, and confirms the dialog. Then each account logs in again and reopens the exam from the same notice. The button must read "查看考试结果", and the shown paper must contain that user's "你的答案" and "得分". Whatever loads participation and answers must be scoped to the current user. I still need to check where that scoping is missing, in the app's request or in the test server's handling of saved answers.

Because the seeded "taken" exam no longer reflects how participation works, I am dropping it from the closed-state test. That test keeps only the expired exam and its "考试已过期" label, and I am renaming it to match.

For the new test, the paper needs IsAllowedViewAnswer set to true, or there is no result to view. ExamMins is set to 0 for the timing. The single question has answer "A". demo answers "正确", which should score 5, and worker answers "错误", which should score 0. Those numbers are what the assertions pin. The order matters: both people submit before either reopens. That way a result lookup that returns the latest attempt, rather than the user's own, fails on demo's check. Two small helpers, one to take the exam and one to read the result, keep the per-account steps readable and make the login switch explicit.